The RequestState composables pass resources as raw integer literals, such as 2131820545 for an animation and network-image fallback and 2131231161 for an audio button icon. These numbers say nothing about what they point to, and they silently break if resource IDs are regenerated. The code should refer to these resources symbolically through the app's generated resource class, while the screens render exactly as they do now.

Right now three call sites in RequestState hardcode resource IDs. ResourceAnimations.resourceAnimation is given 2131820545. In the network image branch, tx becomes 2131820545 when nameResId is null, and that value is the fallback passed to Images.networkImage. AudioButtons.audioButton is given 2131231161. The first value looks like it is in the raw resource range and the second in the drawable range, judging by the usual aapt type prefixes, but that is an inference. Literals like these only stay correct while the build hands out the same numbers, and a reader cannot tell what they refer to. The fix is to import com.melritia.shiva.R and use R.raw.label_res_1 in both places that now use 2131820545, and R.drawable.audio_button_1b9 for the audio button. I prefer the R fields over named local constants, because local constants would still bake in the numbers and gain nothing.

Both occurrences of 2131820545 must map to the same R.raw entry so the animation and the image fallback keep showing the same asset. I still need to confirm that those resource names exist under res/raw and res/drawable in the other files and that their generated IDs match the current literals. If they are not defined yet, the build fails. The null check on nameResId and the mask-14 forwarding stay unchanged. A test, or at least a build check, should pin that R.raw.label_res_1 and R.drawable.audio_button_1b9 resolve, and that the fallback is passed only when no URL is resolved.